The player screen test never checks the "画面调整" (view adjust) mode, so a regression where dragging on the video stops moving the picture would go unnoticed. The suite should cover that a drag in this mode shifts the picture, without leaking state into later tests.

In PlayerTest, the menu walk-through already taps "触控模式" and then checks that a tap on R.id.ysv_capture logs "mouse abs x=". After that it goes straight on to "虚拟手柄". Selecting "画面调整" is never exercised. I want to click that entry and then drive a real gesture on the capture view: an ACTION_DOWN at (100,100) followed by an ACTION_MOVE to (130,100). The log should then contain "translate x=30 y=0". That pins the exact offset on both axes. A bug that ignored the drag, or mixed up x and y, would fail the check.

Entering view-adjust mode probably sets MainActivity.isChangeView, and that is a static flag. The teardown already notes that the screens' static flags outlive them, and it resets isRestart and VirtualKeyboardActivity.isShow. So I also reset isChangeView to false there. Otherwise later tests could start in adjust mode and have their touches moving the picture.